Kotlin reports unnecessary safe calls on `jarOutput` in `ContextInjectTask`. The checks suggest the jar output might be missing and that writes could be silently skipped. The build should compile without these warnings, and the code should show plainly that the output is always written.

Today, `jarOutput` is reached through `?.` in three places: copying directory class files into the jar, copying entries from input jars, and in `injectCode`, which writes the registry class and closes the stream. In the jar-copy block, `bIn.copyTo(jarOutput)` already passes the value straight through with no check. That only compiles if the declared type is non-null, so the property is probably already non-nullable. That makes the safe calls dead syntax that draws warnings. Worse, a reader could think a null output would quietly drop entries.

I am replacing each `?.also` and `?.apply` with a plain call rather than making the property nullable. Keeping null handling would hide a misconfigured task instead of failing loudly. Runtime behaviour should not change. Even if the property is `lateinit`, it would still throw when uninitialized, as it does now. Nothing outside these call sites needs editing. Existing tests should still show that the jar holds every copied entry, with the registry class written last before the stream closes.